The Ryujin Jakka zanpakuto items (sealed, second sealed form, shikai and bankai) are not recognised by the skill-use handling the way other zanpakuto such as Nozarashi and Murcielago are. Holding one should let the player use zanpakuto skills, as with the others.

In UseSkillPacket there is a long chain of stack.m_150930_ checks that decides whether the held stack counts as a zanpakuto. It lists every form of Nozarashi and Murcielago, among others, but no Ryujin Jakka form. So a player holding any Ryujin Jakka variant fails that check and the skill request probably does nothing. The fix is to add RYUJIN_JAKKA, RYUJIN_JAKKA_SEALED_2, RYUJIN_JAKKA_SHIKAI and RYUJIN_JAKKA_BANKAI to the chain, keeping the existing style of one line per item rather than moving to a tag or a set, which would be a wider refactor.

The same set of items needs handling elsewhere too. BleachResetCommands has to map the shikai and bankai back to the sealed RYUJIN_JAKKA when resetting. Any other per-item lists probably need a look as well. A test should check that each of the four stacks passes the zanpakuto check and that an unrelated item still fails it.